The recreate test in AppointDoorTest builds its own second AppointRecyclingActivity from scratch, even though the setup method has already built one. It also repeats the setup's steps of finding the fragment and waiting for the category list. So every run of that test launches two screens, and the wait logic lives in two places that can drift apart. The test should recreate the screen that setup already built and then reuse one shared way of getting the shown page ready, so both paths stay in step.

Today setUp logs in, adds an address, builds the activity with origin 0 and keeps only the activity from the controller. It then looks up the first fragment, grabs the recyclerView and waits until the categories adapter has items. recreatedScreenReadsItsRestoredPage ignores that activity. It builds a fresh intent and controller, calls recreate, and then copies the fragment lookup and the wait by hand. The setup screen is left standing unused, and the lookup-and-wait sequence exists twice.

I'll keep the ActivityController in a field so the test can call recreate on the very screen setUp made. I'll pull the lookup and wait into one private helper, showPage, which reads activity from controller.get(), then finds the fragment and waits for the categories. setUp calls it after setup(), and the recreate test calls controller.recreate() and then showPage again. Because recreate swaps in a new activity instance, the helper has to re-read controller.get() each time and not hold on to the old one. That is why activity is assigned inside the helper. The fragment and recyclerView must also be looked up again, since the recreated activity has new views and a restored fragment. I could have written a helper that takes an activity as a parameter, but keeping the controller as the source means later tests can recreate too.

The test still has to prove the same thing. After a recreate, picking tomorrow morning and pressing tv_submit without items shows "请选择回收物品", which shows the screen reads from the restored page. The other tests go through showPage too, so their behaviour should not change.